The field on the main activity that records whether the current page load failed is called `idleFlag`. The name says nothing about its purpose and reads as if it tracked idleness. Anyone working on the web view client or the offline screen has to trace every write to understand it. The field should carry a name that plainly says "the main-frame load failed", with no change in behaviour.

Today `MainWebViewClient` uses `activity.idleFlag` as an error latch. `onReceivedError` sets it to true only for main-frame requests. `onReceivedHttpError` sets it only for main-frame responses with a status of 500 or above. `onPageStarted` clears it. `onPageFinished` hides `offlinePanel`, shows the web view and deals with `networkCallback` only when the flag is false, because `onPageFinished` also fires after a failed load. The logic is sound; the name is the problem. "Idle" suggests the page or the network is quiet, which is nearly the opposite of what it means. I'm renaming it to `loadFailed` so the `onPageFinished` check reads as "if the load did not fail". I'm not inverting it into something like `loadSucceeded`. That would flip every assignment, and the default value, which the activity probably sets, would need rethinking.

This is a pure rename. All four uses in this class change, and the doc comment on `onPageFinished` that names the field is updated to match. The declaration lives in `MainActivity` and must be renamed there too. Any other readers, such as `showOffline` or the network callback that retries loading, still need checking so the build stays consistent. Existing tests should pin down unchanged behaviour. A main-frame error followed by `onPageFinished` keeps the offline panel visible. A 4xx HTTP error does not trigger the offline screen. A new `onPageStarted` lets the next successful finish hide the panel again.